When a player joins for the first time or respawns with thirst enabled, their level is reset on a background thread. The visibility and thirst loops also run off the server thread. Touching player state from outside the main thread is unsupported and can fail or corrupt state. All of this player work should run on the main server thread.

Right now `PlayerListener` reacts to a first join (when `hasPlayedBefore()` is false) and to `PlayerRespawnEvent`, but only when `thirst.enabled` is set. In both cases it hands a `Runnable` to `scheduleAsyncDelayedTask`, and that task runs on a worker thread. The task probably resets the player's level, as the sibling listeners do with `setLevel(20)`. Calls into the Bukkit API that change entities are not thread-safe, so this is the root problem. The delay itself is probably there so the reset lands after the server's own join or respawn handling, so I keep it.

The fix is to use `scheduleSyncDelayedTask` with the same arguments. It keeps the deferral but runs the task on the main thread. I am not calling the code inline in the handler, because that would lose the ordering the delay provides. The same async pattern appears in the other `PlayerListener` copies and in the `ZombieInsanity` repeating tasks for visibility and thirst. Those need the matching switch to `scheduleSyncRepeatingTask`. A test should check that the level reset after a first join and after a respawn runs on the primary thread.